A project's type-mapping file, generated from the packaged template, carries no type version. As a result, comparing it against the template never recognises it as current. Generated files should record the template's version so that the version check treats a freshly written mapping file as up to date.

The writer in Xdb2OscarMapUtil emits the root element of the project mapping file with only an ID attribute. Its own comment says the version readers look for typeVersion, which it does not write. versionCom compares the template's typeVersion against the project file, so a file produced by writeProTypeMapXml probably never matches and keeps looking stale. The fix is to stamp the root with the template's version, using loadTempXmlNewVersion(mapTypeRoot). I pass that value through XMLEscape like the ID. I reuse the existing loader instead of hardcoding a version string, so the two cannot drift apart. The template test already asserts that every root has a typeVersion.

For the test, I write an empty mapping list for MySQL to the target into a temp directory. Then I assert that versionCom, with the MySQL/target root and false, returns true for that directory. That pins down that a just-written file compares equal to the template.